In the criterion-filter evaluation path, the value returned by the provider is held in a local named `eventObtained`. That name implies an event, but the value is the criterion compared against `lastEvaluatedCriterion`. I want the local named for what it is, so the caching logic reads clearly. Behaviour must not change.

At present the evaluate method in `CriterionFilter` returns false when no provider is attached. Otherwise it calls `criterionProvider.provide()` and stores the result in `eventObtained`. It compares that against `lastEvaluatedCriterion` and returns the cached `lastEvaluation` if they are equal. If they differ, it stores the new value and passes it to `evaluateInternal`. The value is the criterion of type T, the same kind of thing as `lastEvaluatedCriterion` and the second argument of `evaluateInternal`. "Event" is unclear wording, so I'm renaming the local to `criterion` to match the field it is compared with.

This is a pure rename of a local, so nothing outside the method is affected. The comparison, the store-before-evaluate order and the null first-call case all stay exactly as they are. The surrounding adapters and filters are getting similar naming cleanups. No new test is strictly needed, but existing tests should still show two things: an equal criterion reuses the cached result, and a changed one re-runs `evaluateInternal`.